Coroutine bodies and composable lambdas throughout the app return or pass around the unit value through the unclear alias p2.y_2.a. Readers must guess what it means. Every such spot should refer to Kotlin's standard Unit value directly, so the intent is obvious.

Right now ViewModelCoroutine.j builds a fresh coroutine through n, passes p2.y_2.a to q, and returns that same value. q also ends by returning p2.y_2.a after calling mapViewModel.purchase. From how it is used, p2.y_2.a is probably the unit singleton, but the name gives no hint of that. The same alias appears in many sibling classes, including CartActionCoroutine, ValueSetCoroutine, MapZoomCoroutine, ActivityContent and MainActivity. Replacing it only here would leave the code base inconsistent. I am switching every use to kotlin.Unit.INSTANCE at the same time, as a fully qualified name in most files and as an import in MainActivity.

This stays correct only if p2.y_2.a really is that same Unit instance, which I still need to confirm. Composer effect keys and code that compares results by identity rely on it. The comment in MainActivity that names the key must be updated as well. Behaviour should not change. A test should check that j and q still return Unit.INSTANCE and that purchase is still called once.